When an object method returns an error before it sends on a worker channel, the waiting receiver should get that error. For attached methods this goes wrong today: the receiver never gets the error. Plain functions need to keep working as they do now.

When a function returns an error while it still has a worker channel it has not sent on, the return-terminator code passes that error to the channels. It does this by loading the strand, building a channel-details array and loading the returned value, cast to ErrorValue. Today the strand load is hardcoded as ALOAD of slot 0. That is probably fine for plain functions. For attached methods, though, the strand likely sits at `localVarOffset`, not slot 0, so the wrong local goes to the error path. Instead of hardcoding a second case for methods, I will take the slot from the `localVarOffset` in use when the RETURN terminator is handled. I will keep it in a `strandVarIndex` field and use it for that ALOAD. For plain functions the offset is probably 0, so their behaviour should not change, but I still need to confirm that.

To cover this, I will extend the scaler sample. Scaler gets a `fail()` method that builds an error with `createError("boom", ...)` and returns it, while an unsent `a->b` channel is still open. A `$lambda$receiver` waits on that channel, and `failingMethod` starts both and returns what the receiver got. The test should check that the result is an ErrorValue with reason "boom". It should run under a preemptive timeout so that a hang shows up as a failure and does not block the suite.